The order-rating screen still builds its failure text with the old error-message helper in the coroutines utilities. Other screens and the shared result state are moving to the API utilities' error-message builder. Rating failures should produce the same text as those screens for the same throwable, so users see consistent errors and the old helper can eventually be retired. The follow-up work after a successful rating should be a plain call into the fragment, still tied to the view lifecycle, instead of a separate nested coroutine class.

The observer only acts on states that carry a Rated result. On success it shows the toast and launches a coroutine in the fragment's view lifecycle scope. That coroutine is the separately named class OrderRateFragment$observeViewModel$1$1, which is built with the observer and a null continuation; the reason for its odd name is unclear. On failure it takes requireContext() and passes the Rated throwable to CommonExtKt.errorMessage. The shared ResultState's getErrorMessage and several other observers are switching to ApiUtilsKtKt.buildErrorMessage, so this screen would be the one left producing text from the old helper.

For the failure branch I call ApiUtilsKtKt.buildErrorMessage with the same context and throwable. errorMessage is this file's only use of CommonExtKt, so I can drop that import entirely. The offer, article and booking observers keep theirs, probably for other helpers. For the success branch I pass BuildersKt.launch a Java lambda of scope and continuation that calls fragment.dismissAfterDelay(fragment, continuation). Function2 has a single invoke method, so the lambda fits. I need to check that OrderRateFragment exposes dismissAfterDelay with that signature as a suspend-compatible method, and add it if it is missing. The launch still uses the view lifecycle scope, EmptyCoroutineContext and CoroutineStart.DEFAULT, so the work is still cancelled when the view is destroyed.

Edge cases: requireContext still throws if the fragment is detached, and the Rated throwable may be null, so I should check how buildErrorMessage handles null. A test should pin two things. A failed rating should show exactly the text ResultState.getErrorMessage gives for the same throwable. A successful rating should show the toast and start the delayed dismissal, which must not run after the view is destroyed.